The chart test classes each keep their own private copies of the same helpers. One helper draws a view onto a canvas and collects the texts it drew. The other checks whether a given text landed in a particular palace cell. The copies have already drifted apart: one guards against zero-sized views and the other does not. I want a single shared version that every chart test uses, so fixes and behaviour stay the same everywhere.

In ChartViewsTest, the rendering helper measures and lays out the view. It then builds a Canvas over a Bitmap sized exactly to view.getWidth() and view.getHeight(), draws the view, and reads the text history from the ShadowLegacyCanvas. A private drawnInCell then maps each event's x and y, divided by the renderer's cellWidth and cellHeight, onto the cell from getCellPosition. ChartScreensTest has nearly the same pair. Its drawn clamps both dimensions to at least 1 with Math.max, because a view with no size yet would otherwise give a zero-sized bitmap.

I'll move both helpers into the existing Screens class in the run package. That class already holds the shared waiting and screen-reading helpers, so this is the natural home. The shared drawn keeps the Math.max(1, …) guard, so it covers both callers. ChartViewsTest sizes its view exactly before drawing, so the clamp never changes its result. drawnInCell moves across unchanged, with the same cell arithmetic.

In ChartViewsTest, the layout code stays in place and the method simply ends by returning drawn(view). Both test classes statically import drawn and drawnInCell and drop the Bitmap and Canvas imports they no longer need. Screens gains the Bitmap, Canvas, Point, ElrevanChartView and ShadowLegacyCanvas imports. Screens now depends on the chart view class, so the test sources need to see ElrevanChartView from the run package. The existing cell-placement assertions in both test classes should keep passing unchanged; that is what confirms the move.